The generated WCF response classes in com.obrinia.wcf, including GetPanelSecurityStatusforUserResponse and its siblings, no longer build against the SOAP library the app ships with. They import AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive from com.d.a.a.b.c.a, and they call getValue() and read the type, name and namespace fields. The library in that package publishes these types and members under different, short names, so none of these references resolve. The classes should compile and link against the library as it is, and serialization and parsing should behave exactly as they do now.

Each response class extends the library's attribute-container base and implements its serializable interface. Index 0 of getProperty returns the typed result field. When that field is null, it returns the library's null-skip sentinel. Indexes from 1 up to any.size() return the value of any.get(index - 1). getPropertyInfo fills the type, name and namespace of the passed-in info for the same index range. loadFromSoap casts the value to the container, keeps it in the transient originalSource, and, if it is a SoapObject, walks its properties. Each one goes to loadProperty, and unmatched ones are appended to any through envelope.getAny. The logic is fine. What breaks the build is the set of symbol names the code refers to.

In com.d.a.a.b.c.a the types are exposed as a_2 for the attribute container, g for the serializable interface, k for property info, l for the soap object and m for the primitive. Their members are short names too. The property info's type, name and namespace fields are l, h and i, and its value accessor is d(). The null-skip sentinel is m.d, the vector-class constant is k.f, and indexed property access on the soap object is a(i). Why the container is a_2 and not a plain letter is unclear, but that is the name I have to use. The methods the response classes override, getProperty, getPropertyCount and getPropertyInfo with the Hashtable argument, keep their long names, and so does source.getPropertyCount(). Only the calls into the library's own implementation change.

I could keep the readable names by writing thin adapter classes with those names that delegate to the short ones. That would add a layer of types that do nothing and would need wrapping and unwrapping wherever the envelope hands objects back. Java has no import aliases, so the direct route is to rename every reference in place. That is a mechanical substitution repeated across all the generated response classes, which keeps each file structurally identical to what it was.

I have to keep the substitution exact. In this class, index 0 reports its type as the vector-class constant, now k.f. The sibling classes report a concrete class such as SecurityPartitionAuthorityLevelResults.class, and that difference must survive. The null-skip return must map to m.d and not to some other static on m. The fully qualified extends clause also needs updating along with the import. The comments about index offsets and about any accumulating across repeated loads describe behaviour I'm leaving alone.

Other code has to follow. ExtendedSoapSerializationEnvelope exposes getAny and get, and getAny now receives and returns a k. Its signatures and internals probably need the same renaming, and that still needs a look. The same goes for every other generated class in com.obrinia.wcf, and any hand-written code that touches PropertyInfo or SoapObject, for example code reading entries of any or getOriginalXmlSource.

For tests, the first bar is that the module compiles. Beyond that I want behaviour pinned down. With a null result, getProperty(0) returns m.d. With entries in any, getProperty(index) for index 1 through any.size() returns any.get(index - 1).d(), and getPropertyInfo copies l, h and i from that entry. For index 0 it sets h to the result element name, i to the service namespace and l to k.f. A parse from an l containing an element named exactly GetPanelSecurityStatusforUserResult should populate the field, and a differently named element should land in any.